The call-center order filter cannot carry a real date range. Its start and end dates are stored as booleans, so picking dates in the filter has no effect on the condition sent to the server. The filter needs to hold and submit the actual chosen dates.

Right now `CallCenterOrderFilterPostBean` declares `Startdate` and `Enddate` as `boolean`, with a `boolean` getter and setter for each. When the bean is serialized into the query condition, the date fields can only ever be true or false. The date values the user picks have nowhere to go. A date range needs a value, not a flag, so both fields, their getters and their setters become `String`.

I am keeping the capitalized field names as they are. The serialized keys probably have to match what the backend expects, so renaming them could break the condition. I am using `String` rather than `Date` so the value goes out in whatever text format the picker produces, not as a serialized date object. The sibling filter beans for advice, email and booking switch their date fields to `String` the same way, and the email and booking beans also gain setters. Callers of `setStartdate` and `setEnddate` that still pass booleans need a look. An unset date stays null, which should be checked against the backend. A test should serialize the bean and confirm the date strings appear as given.